Several icon drawing methods copy a field such as contentRect into a throwaway local named rectF and then use that alias for drawing. Anyone reading the code has to check that the alias points to the same object as the field before they can trust it. We want these aliases gone so every call names the field it actually reads or writes. Rendering must stay exactly the same.

In PetalIcon the frame-drawing method sets contentRect's edges from bounds minus an inset. It then binds a local RectF rectF = contentRect, and passes that local to PaintHelper.resetPaintColorWidth, to the stroke-width helper, and to both drawRoundRect calls. The glyph method makes the same kind of alias only to read centerX and centerY. The local adds no snapshot, because RectF is a mutable reference and the alias is the same object as the field. So replacing every use with contentRect directly changes no behavior. I prefer this over keeping a better-named local. The comments nearby warn that drawColoredSymbol and earlier draws replace contentRect, and naming the field outright makes that shared state visible where it is used. I keep the separate paint local as it is.

The same pattern exists in ShapeIconStyle, PhoneIconRenderer (for contentRect, bounds and boundsAlt) and RingIcon4, so they get the same treatment. One thing to watch is that an alias must not be removed where it is still used after its field could have been reassigned. None of the cases here reassign the field, only mutate it. This is a pure refactor. Any existing rendering or snapshot checks for these icons should produce identical output.